Several comments in the game canvas class refer to fields that do not exist or that are not what the code next to them uses. Examples are params, scores, bulletCountByType, gameMode, fadeDirection and mapMaxX/mapHeight, plus a pointer to "line 330". Someone reading the save/restore, level-load, sound-load and screen-switch code is sent after the wrong variables. The comments should name the identifiers the code actually uses, and they should describe things in terms that stay correct when the file is edited. Runtime behaviour must not change.

Every change here is to comments. The code around each comment is already correct. The comments describe it with names that no longer match, so the work is to check each comment against the statement it annotates and use the real identifier.

In the sprite stat loader, the sign-and-magnitude example talks about params[1]. The line below it writes into sprite.stats[slot], so the example should say stats[1]. The note about the slot having to be below paramCount can stay; I have not checked that bound in this pass. In the sound loader, the comment says tracks are kept by "screen state and difficulty". The mask expression branches on screenState and stageIndex and never reads difficulty, so it should say stageIndex. In the settings reader, the comment says gameMode must be read before updateDifficulty. The fields read just before that call are maxMenuIndex, currentLevel and difficulty. The nearest fit is maxMenuIndex. I should still look at updateDifficulty to confirm it really depends on maxMenuIndex, because otherwise I would only be swapping one unverified claim for another.

The rating comment refers to scores[1] and scores[2]. The surrounding code works on levelScores, for example clamping levelScores[6], so those become levelScores[1] and levelScores[2]. In the save routine, the comment claims itemY[k] holds bulletCountByType[k + 1]. The arraycopy directly below copies nine entries from levelScores starting at index 1 into itemY starting at 0, so itemY[k] is levelScores[k + 1] for k from 0 to 8. The restore path is described as copying itemY[1..8] back into indices 2..9, which leaves index 1 out. I keep that description and only change the array name. The later note that the first restore lowers itemY[5] by 2000 gets the same fix: itemY[5] feeds levelScores[6].

Two comments use references that break easily. "Put back at line 330" points at a position in the file. Any edit above it makes it wrong, and it is probably wrong already. The local the flags are restored from is savedActions, so naming it stays accurate no matter where the code moves. The camera comment describes the clamp as 0..mapMaxX and 0..mapHeight, but the horizontal branch compares against maxScrollX. The vertical bound is probably maxScrollY. I should check the vertical branch before writing that. In the screen-switch routine, the old state is assigned to previousScreen, not fadeDirection, so the comment should name previousScreen. I am leaving the paused3 part of that sentence alone because I have not checked it here.

I considered rewriting these comments more broadly or deleting the worked examples. I decided against both. The examples, such as the 0x8805 decoding and the index mapping between itemY and levelScores, are useful, and only their identifiers are wrong. Keeping the changes to name corrections makes each one easy to check against the adjacent statement, and it avoids adding claims I have not verified. There are no edge cases in behaviour, because no executable statement changes. The risk that remains is a comment that now names a real field but still says something false about it. The maxMenuIndex ordering claim and the maxScrollY bound are the two places where that could happen, so those are the ones to confirm.

Nothing else has to change, and no other file is involved. There is nothing for a test to pin down beyond the class still compiling unchanged. A useful check is a search of the file for the stale names (params[, scores[, bulletCountByType, gameMode, fadeDirection, mapMaxX, mapHeight and "line ") to make sure none remain in comments.